Several Robolectric activity tests each carry their own private copy of the same two helpers. One lets the main looper run for a short while so layout passes and callbacks finish. The other taps a date field, sets a day in the DatePickerDialog it opens, and confirms it. The copies have drifted. AdvancedSearchTest's version takes a view id, while InvoiceDetailsTest's takes a view and fetches the dialog differently. Every test class also repeats the same Looper and Duration plumbing. There should be one shared version that all the tests use, so date-picking and settling behave the same everywhere and there is less to keep in sync.

In AdvancedSearchTest, pickDate(int fieldId, year, month, day) looks up the field on the form and clicks it. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button, and calls a private settle(). That settle() idles the main looper shadow for 100 ms. AddDelegateTest probably has the same pair keyed by ids on its screen. InvoiceDetailsTest has a view-based pickDate that reads ShadowAlertDialog.getLatestAlertDialog() instead. InvoiceListTest and PushNotificationTest each define their own settle(). None of this is test-specific, and every copy drags in a Looper import, most also a Duration import, and the pickDate copies DatePickerDialog and DialogInterface imports.

AppTestSupport already exists as the shared home for things like waitFor, and the tests already import it statically. So I'll add a public static settle() and a public static pickDate there. The open question is the signature. An id-based helper would need to know which activity or form to search, and that differs per test: form in one, screen in another, arbitrary fields in InvoiceDetailsTest. Taking a View keeps the helper free of activity state. Each caller just passes form.findViewById(...) or screen.findViewById(...), and InvoiceDetailsTest's existing calls keep compiling unchanged. For fetching the dialog I'll use ShadowDialog.getLatestDialog(). A DatePickerDialog is an AlertDialog, so both lookups should return the same instance here, and the more general one covers both cases. The settle comment should mention dialog clicks too, since pickDate relies on it after the positive button.

Every call site then changes. In AdvancedSearchTest I drop the private pickDate and settle, the now-unused DatePickerDialog, DialogInterface, Looper, ShadowDialog and Duration imports, and switch the three pickDate calls to pass views. AddDelegateTest gets the same treatment for its startDate/endDate calls. It keeps its DatePickerDialog, DialogInterface and ShadowDialog imports because it still drives a picker dialog directly elsewhere. InvoiceListTest and PushNotificationTest only lose settle(). The static `shadowOf` import stays where other code still uses it. I need to check that no test's settle() used a different idle duration. The ones I know of all use 100 ms, so behaviour shouldn't shift.

No new test is needed. The existing assertions pin this down: the "03/01/24" and "03/20/24" field text in AdvancedSearchTest, "2025-01-10" in AddDelegateTest, and the search results after picking dates. They must still pass through the shared helper, which shows that the month index is passed to updateDate unchanged and that the positive click is settled before the assertions run.